The movie, series and anime details screens never show a banner ad, even when the Unity banner setting is turned on and a placement id is configured. When that setting is on, a Unity banner should appear in the screen's header. The header should be shown once the banner loads and hidden if it fails. With the setting off or no placement id, the screen should stay as it is now.

Right now `setupAds` in ViewUtils is an empty method. Its doc comment says the banner networks never fill, so no banner is placed and the layouts keep no slot for one. That no longer holds for Unity. The settings carry `getUnityAdsBannerSetting()` and `getUnityBannerPlacementId()`, and the details bindings each have a `headerLayout`. I want to return early unless the setting equals 1 and the placement id is non-null. Otherwise I build a `BannerView` with that placement and a 320 by 50 `UnityBannerSize`, add it to the header and call `load()`.

For visibility I'd rather reuse `BannerAdListener` than write new callbacks. It takes the activity, a null slot, and the three casted bindings, and it probably already shows the header on load and hides it on failure. I should check that it handles null bindings.

Only one binding is non-null per screen. I pick the header from the movie binding first, then the series binding, and otherwise the anime binding. The casts assume `MovieDetailBinding`, `ScreenDetailBinding` and `MovieDetailsBinding`. The episode binding is not used. The old javadoc above the method should also be cleaned up.

A test should pin down two things. With the setting at 1 and a placement id, a banner view is added to the header. With the setting at any other value, or with a null id, nothing is added.